The order queries no longer match the database schema now that orders, order lines and guest orders are stored through Room. Some queries name columns or tables that the entities do not define. The guest-order queries read from the wrong table, and one of them has no real condition. The search queries ignore the location they are given. As a result the data layer does not build cleanly, and where it does run, it returns the wrong rows. Every order query should work against the real schema, stay scoped to the given location, and return results in a stable order.

Several `OrderDao` queries do not fit the entities. `deleteOrderWithLineRef` filters `order_lines` on `order_uuid`, but `getOrderLines` and `getLiveOrderLines` in the same DAO use `orderUuid`, and `CartManager` sets `orderUuid` on each `OrderLine`. `getOrders(locationId)` and `getLiveOrders` sort by `orders.created`. `Order` now maps `uuid` and `location_uuid`, and I see nothing that would produce a `created` column, so that sort probably does not resolve. The two-argument `getOrders` and `queryLiveOrders` take a `locationId` they never bind. They also match `:query` against location, uuid or `platformUuid` with OR, and sort on `createdAt`, which is likely also missing. `getGuestOrders` is `SELECT * FROM orders WHERE created`, which is not a usable filter. `getLiveGuestOrders` selects `type = 'GUEST'` rows from `orders` while returning `GuestOrder`.

I want Room's compile-time check to pass rather than leave these queries unused or loosely typed. For the location lists, I could add a timestamp column to `Order`. That would mean a schema and migration change just to sort. Using `rowid` instead gives insertion order with no new column, which still fits the "oldest first" comment, and newest first for the search queries. The search queries become `location_uuid = :locationId AND uuid = :query`, so results stay inside the current location. The guest queries read the guest orders table by its creation time. I still need to confirm that the `guest_orders` table and its `createdTime` column exist on the `GuestOrder` entity, and that `platformUuid` lookups are not relied on by any caller.

There is one edge case with `rowid` ordering. If orders are inserted with REPLACE, a re-saved order gets a new rowid and moves to the end of the list. I should check how `OrderRepository` saves orders before relying on this order. Narrowing the search to an exact uuid match within one location also changes behaviour for any caller that passed a location id or platform id as the query. Those call sites need a look. The `StoreDao` table and column names are being corrected alongside, so the whole schema should compile together.

A test with an in-memory database should cover the main paths. It should insert orders for two locations and check that `getOrders(locationId)` returns only that location's orders, in insertion order. It should check that the query variants return a match only when both uuid and location agree. It should check that guest orders come back newest first. Finally, it should check that `deleteOrderWithLineRef` removes only the lines for the given order.